When a game saves a video through the pic_edit saveAlbum call and saves an image right afterwards, the first request can be answered with the second one's type, path or folder. Each concurrent save should get its own correct reply.

Before the permission prompt, the save path stores the request in instance fields: savedMediaType, savedJsonInput, savedPath and folder. handleSaving then starts a background thread, and that thread reads those fields whenever it gets to them. If a second save starts after handleSaving has launched the thread, the fields are overwritten while the first thread is still copying or building its reply. The video save can then go to the wrong folder or report "image". The fields exist so the request survives the asynchronous prompt, so I keep them. Turning them into a queue or per-request objects would be a much larger rework of the permission flow. Instead, when handleSaving starts, I copy the four values into final locals and let the thread capture those. The fields then only matter for the short gap across the prompt, and I narrow the comment to say that.

A second save begun during the prompt itself still replaces the first. This change does not cover that case. The test fires a video saveAlbum and then an image saveAlbum back to back. It collects both onSdkExtendFuncCall events and checks each reply's type, the image reply's path and the video reply's result.